The day-by-day route editor no longer compiles against the scenic parent adapter: the adapter's constructor and its static `datas` no longer accept the activity's `wayInfos` lists as they are typed. Guides must still be able to build, edit and save multi-day routes with their stops and notes.

In `AddWay_Activity`, `setListView` builds a new `RecyclerScenicParent_Adapter` from `wayInfos` each time. When the request is 84, the save path reads the adapter's static `datas` twice: once through `isAddScenic` and once into the `MainWayInfo` constructor. The child adapter's `afterTextChanged` also reads a day's list out of `datas` as `List<WayInfo>` and writes it back. The adapter's element typing has probably moved away from `List<List<WayInfo>>`, so these call sites no longer type-check. The runtime objects are still the same per-day `WayInfo` lists.

I'll bridge at each call site with raw `List` casts rather than retype `wayInfos`, `isAddScenic` and `MainWayInfo`. The data is shared by reference, so edits made inside the adapter must still reach the save. A Robolectric test should create a route with a second day and a stop on each day, then confirm it saves and shows in the manager.